ShakeActivity types its Retrofit callbacks with `h.h0`, an unclear name that does not say what it is. It is used as the response body in three requests: the content/pass check, the shake-info fetch and the member-insert report. The code is hard to read this way, and it does not line up with the standard OkHttp and Retrofit types that the rest of the networking code is moving to. These callbacks should name the standard OkHttp response body type, so that the activity matches the API service and reads clearly. Each request's behaviour must stay exactly as it is now.

Today ShakeActivity makes three asynchronous Retrofit calls, and each uses `Callback<h0>` with `Call<h0>` and `Response<h0>`. Two go through `fromHTTP(url)`: one checks the key and opens the content or the result dialog, and the other loads the shake info. The third, `toInsertMember`, sends the member JSON and only logs the reply. Every `onResponse` does the same thing: it calls `response.body().string()` and works with the JSON text. So `h0` is only ever used as a response body, and the type meant here is OkHttp's `ResponseBody`.

The problem is that the name tells a reader nothing. It also has to match whatever `ApiClient`'s service declares as its call type. The rest of the project is being moved to `okhttp3` names: `ArticleDiversionManager` now uses `Callback<okhttp3.ResponseBody>`, and `CartWebFragment` imports `okhttp3.ResponseBody`. So the service interface probably returns `Call<ResponseBody>` now, and I still need to confirm that. Once it does, any callback here still typed as `h0` will fail to compile.

I will import `okhttp3.ResponseBody` in place of `h.h0` and change the type arguments in all three callbacks. `ArticleDiversionManager` writes out the full qualified name at each use, but an import is shorter. `ResponseBody` does not clash with the Retrofit `Call`, `Callback` and `Response` this file already uses, so the short name is safe to use. Nothing inside the method bodies changes. The fail/fail report in `onFailure`, the empty-body handling, the `Logger.info` calls and the content opening all keep their current paths. This is a type rename only, not a change in behaviour.

Alongside this, the API service interface and any other callers of `fromHTTP` and `toInsertMember` need the same type, or the build breaks at those sites. A compile of the whole project is the main check. Beyond that, a test should pin down that the three requests still act the same with the new type. A body from `fromHTTP` should still reach the content-opening and dialog logic. A failure should still report "fail" and open the content. The member-insert reply should still be read as a string and logged.